The community monitor screen and the public monitor screen each use their own near-duplicate camera list adapter. This means any fix or behaviour change has to be made twice and can drift apart. Both screens should share one adapter so they render and behave consistently.

CommunityMonitorActivity holds its list adapter in a field typed as CommunityMonitorAdapt, imported from the common adapter package. PublicMonitorActivity does the same with PublicMonitorAdapt. Both activities extend BaseMonitorActivity, use a ListView plus a "no_list" RelativeLayout, and also keep an SCMonitorAdapter. So the two adapters probably show the same kind of camera list with only small differences. I'm consolidating them into one MonitorAdapter under the activity.monitor package and pointing both activities at it. I'm keeping the existing field names, mCommunityMonitorAdapt and mPublicMonitorAdapt, so the rest of each activity's code is untouched.

Wherever each activity constructs its adapter, the constructor arguments and any methods it calls still need checking against what MonitorAdapter exposes. Any behaviour that differed between the two old adapters has to be carried over explicitly. Once nothing references the old adapter classes, they can probably be deleted. A test should confirm that both screens populate the list from GetDMSCamerasResult data the same way as before, including the empty-list case.